When a person with a PESEL is loaded into these editors, the stored date of birth and sex are shown even when they disagree with the PESEL. Every editor should instead show, and write back, the values derived from the PESEL, keeping the record consistent.

Right now `bindDanePodstawowe` binds `peselFormatter.valueProperty()` first and `dataUr` and `plec` after it. Binding the formatter copies the stored PESEL in and probably fires the listener in `initialize`, which fills sex and birth date from it. The two bindings that follow then pull the model's stored values back into the controls, so the derived values are lost. The fix is ordering only: bind `dataUr` and `plec` first, then the formatter. The listener's writes then go last and reach the model through the bidirectional bindings. This has to be repeated in every `SwiadczeniaController` and `DaneController` variant with the same block.

Points to check: with no PESEL, the listener probably does nothing, so stored values stay. Where a sex change from the PESEL fires the listener that clears marital status and kinship, the stored values can still be dropped. A test should load a person whose PESEL disagrees with the stored date and sex, and check that both the controls and the model hold the derived values.